The follow-recommendation test is flaky. It waits only for the offline list to have any child, but before the recommendations load the list shows a nameless empty-state row. The game-name and title assertions can then fail. The test should wait for the real recommendations before asserting.

Right now the test finds the FollowerOffFragment, takes its rv_offline_list RecyclerView, and waits with AppFlow.waitUntil until anchors.getChildCount() > 0. After that it asserts that the first child's tv_game_name is "Star" and that tv_title equals R.string.follow_txt_recombc. The problem is that before the recommendations arrive, the list already holds one empty-state row with no name. So a child count above zero is met too early, and both assertions race the data load.

I am folding the title check into the wait condition, because the title switching to follow_txt_recombc is the visible sign that the recommendations have come. I grab tv_title once and wait until the list has children and the title text matches, and the separate title assertion goes away. The "Star" assertion stays as the actual check on the data. Comparing against main.getString(...) keeps the test locale-agnostic. No other code needs to change.